The watch-side job tests hand activity results straight back to a screen that, as far as its lifecycle is concerned, never went away. On a real watch, the screen beneath the speech recogniser or a confirmation prompt is paused, and usually stopped as well, before the result comes back. It is then restarted and resumed around onActivityResult. The Twitter compose-by-speech test should run the watch screen through that same sequence. Otherwise, bugs that appear only when a result arrives after the screen was stopped, or before it is resumed, slip past the tests.

Right now the speech test gets a bare TwitterActivity from openOnTheWatch. It pulls the recogniser intent with getNextStartedActivityForResult and calls receiveResult on the shadow. The activity stays resumed the whole time, so the test never sees onPause, onStop, onRestart or onStart happen around the result. The Tasker and Android-settings tests deliver results the same way. The fix is to put the "screen covered by another activity" lifecycle in one shared helper that needs the ActivityController, not just the activity. I will keep openOnTheWatch for the tests that only want the activity, and have it delegate to a new watchScreen that returns the controller after the same loading wait. That way the other callers stay unchanged.

The helper should pause the screen. It should also stop it unless the started activity's manifest theme is translucent. On finish, it restarts a stopped screen (onRestart then onStart), delivers the result, resumes, and idles the main looper. Android hands the result after start and before resume, and the helper follows that order. The speech recogniser intent has no component in the app, so it counts as opaque and the screen gets stopped. For the Tasker confirmation prompt, the real manifest theme decides. Spreading this logic across each test instead would let the tests drift apart.

In the Twitter test, the wait in watchScreen still checks activity.isFinishing() or a changed loading status, so its behaviour is the same. After the compose button is touched, the test asserts the recogniser action through the helper's request. Then it finishes with RESULT_OK and a spoken text longer than 140 characters. It still has to pin down that "tweeting" appears, and then "tweeted", after the screen has gone through stop and restart. A tweet trimmed to 140 characters must still go out even though the screen was stopped while the recogniser was on top.